Network calls across the UI classes pass bare numbers for the request method and response format, for example `1, 1` in InviteUI's two friend-list requests. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The calls should state their intent by name and behave exactly as they do now.

InviteUI calls `netUtils.requestNet(this, 1, 1, post_ok, url, map, new FriendAllDataOperate(), handler)` in two places. The first `1` selects the HTTP method and the second selects the data format. Nothing at the call site says that. Elsewhere, AllFriendsFragment passes `0` for a GET, so the values are clearly a small coded set. I'll replace them with `NetUtils.POST_REQUEST` and `Constants.JSON_DATA`. That puts the method code beside the networking class and the format code with the other app-wide values. I'm changing only the literals, so post_ok, the url, the map and the handler stay exactly as they are.

The named values must equal 1, or behaviour changes silently. I still need to confirm them in NetUtils and Constants, and check that InviteUI imports Constants. The same substitution applies to the other screens, and their `case -1` handlers move to `Constants.REQUEST_FAILED`. No new test logic is needed. A check that the constants still hold 1, 1 and -1 would pin down that nothing changed.